The home screen's tool grid code refers to the same tool-item model by several different sets of names. The grid adapter, click listener and dialog listener say `taskId`, `tool` and `filePath`. The home fragment says `id`, `info`, `updateInfo` and `status`, but also `localPath`. Because the code disagrees on what the model's fields are called, it is hard to read and easy to break. I want every caller in the tool grid to use one consistent set of field names for the item's id, server descriptor, local file path, pending update and state. Behaviour must not change.

When `ToolGridAdapter` builds a cell, it reads the stored task through `DownloadTaskDao.getTaskById(toolItem.taskId)`. If a stored task exists, its state, progress and `filePath` are copied onto the in-memory item. The adapter takes the icon URL, slug, `toolType` and `linkUrl` from `toolItem.tool`. It passes `taskId` to `requestPackage` when a download is running, and to `getTaskById` again when state is 103. `ToolItemClickListener` and `ToolDialogListener` use the same vocabulary. `HomeFragment2` talks about the same `ToolItem` as `info`, `updateInfo`, `status` and `id`, yet it already uses `localPath` and builds the list with `ToolItem.fromToolList`.

The problem is naming drift. The same fields are spelled differently depending on which file touches them, so the model effectively has two vocabularies. I want a single set: `toolId` for the identifier, `toolVO` for the server-side descriptor, `localPath` for the downloaded file, `updateTool` for the pending update and `state` for the status code. Where the callers already agree, I keep their names. `localPath` matches the fragment, and `updateTool` and `state` match the adapter and the listeners. `toolVO` and `toolId` replace the ambiguous `tool.tool`/`info` and `taskId`/`id`. Those were the worst offenders, because `tool.tool.toolType` reads badly and `taskId` hides the fact that the key is the tool's id.

I could leave the model as it is and add accessor methods that paper over the differences. That would keep two vocabularies alive, which is exactly the problem. Renaming the fields and updating every reader is more churn, but it leaves one source of truth. The `ToolItem` class itself, and any other readers such as the DAO, probably need the same rename. I still need to check that `DownloadTaskDao.getTaskById`, `pauseTask`, `resetUpdateData` and `saveTask` key on the same value the item now exposes as `toolId`.

The main risk is semantic, not syntactic. The value passed to `getTaskById` must stay the key the DAO stores tasks under. If `taskId` and `id` ever held different values, merging them into `toolId` would silently break the lookups. I also want the override block in the adapter to copy the path into the same field that the click listener and dialog listener later test with `TextUtils.isEmpty`. Otherwise a downloaded tool would keep showing as needing a download. The `updateTool` branches in the adapter must still prefer the update's version and link over the base `toolVO.linkUrl`.

A test should pin down a few behaviours. A stored task's state, progress and path override the in-memory item when a cell is built. For state 101, `requestPackage` receives the item's id with the base version and link when there is no update, and with the update's version and link when there is one. For state 103, progress is read from the stored task by that same id. A type 2 item with an empty local path triggers `startDownloadCheck` rather than launching.